The UI layer's member names no longer match what they do. For example, the method that adds a widget to a table cell is called `place` in some screens and `setCell` in others, and the per-cell padding call is variously named `setCellSpan`, `setSpan` or `setCellInsets`. Label colour is exposed as `textColor`, wrap-around focus is `setCycleFocus` in one place and `setWrap` in another, and the response router's type name is stale. The top players screen should use the project-wide consistent names for these operations, with unchanged behaviour, so that code stays readable and compiles against the unified UI classes.

The top players screen builds a scrollable, selectable table. Each row has up to five columns: rank number, status avatar, player name, score, and an optional trend delta. The current player's row is highlighted in yellow, and a positive delta is coloured green and a negative one red. Every cell in a row gets the same padding and the row index as its id. In mode 2 the screen also adds an explanatory MultilineText under the table in a layout container. In mode 1, refreshing sends request 3 through the result service's messages handler, after casting it to a router type. All of this currently goes through a set of names that the rest of the project is abandoning, as other screens are moved to a single vocabulary.

The need is consistency, not new behaviour. Other screens are already switching their cell insertion from `setCell` to `addCell`, their insets call to `setCellPadding`, their wrap setting from `setWrap` to `setCyclic`, and their label `textColor` field to `color`. This file has to follow, or it will fail to compile against the renamed members. The renames I apply here are as follows. `table.place` and `layout.place` become `addCell`. `setCellSpan` and the layout's `setSpan` become `setCellPadding`, because the arguments are padding values and not spans. `setCycleFocus(true)` becomes `setCyclic(true)`. Each `textColor` assignment on the Label and MultilineText instances becomes `color`. The cast on the messages handler becomes `ResponseDispatcher`.

I keep every argument exactly as it is. The padding call still receives `wf, 0, wf, 0` for each column of each row, and the calc-info padding keeps `boxSizes.length, 2, 0, 2`. The colour constants stay the same: 0xffff00, 0x1eff00 and 0xff0000. The request id 3 and the empty ProtoWriter payload also stay unchanged. The conditional paths stay intact: the avatar cell is added only when `createStatusItem` returns non-null, the delta cell only when the history has at least three entries, and calc info only in mode 2. I could add thin forwarding aliases under the old names to avoid touching call sites. I am not doing that because it would keep two vocabularies alive, which is the very problem being fixed.

I need to check that the renamed `setCellPadding` on both the table type and the layout type takes the same six-argument order that `setCellSpan` and `setSpan` took here. If the parameter order differed, cell margins would silently shift. I also need to check that `color` on Label and MultilineText is the same field that `textColor` was, so the highlighting still renders. The cast target must be the real type of `messagesHandler`, otherwise the cast fails at runtime on the mode 1 refresh.

A test, or at least a manual check, should confirm the following. The top list still fills in rank, name and score columns with the same padding. The current player's row is still yellow. Deltas are still green or red, and zero has no colour change. Focus still wraps at the list ends. Mode 2 still shows the terms text under the table, and mode 1 still issues the same network request.